The repositories all check connectivity through a helper named `NetworkUtils2` in `app.ui.theme`. The numbered name is unclear and inconsistent. Callers should use the canonical `NetworkUtils.isNetworkAvailable` instead. The offline behaviour must stay exactly the same. When the context is missing or the device is offline, the caller reports a status -1 error and does not await the request. That keeps network handling uniform and easier to maintain.

In this product details repository, three call sites gate network work on `AppContextHolder.context != null && NetworkUtils2.isNetworkAvailable(...)`. These are the address fetch, the product size fetch and the promotion offers fetch. When the check passes, `initDataLoader()` runs. Otherwise the coroutine returns early with an `errorStateWrapper` value on the relevant live data. The comments describe that early return as a status -1 error that never awaits the response. The only problem is the helper's name and import, `app.ui.theme.NetworkUtils2`. It is used in the same way across many repositories: filters, payments, cart coupon and loyalty helpers, size selection, notify-me, order list, UPI, home page and splash. I want everyone on `NetworkUtils`.

I am swapping the import and the qualifier only, with no wrapper or alias. Keeping an alias would leave two names for the same thing. The conditions, the null handling of the context, and the early returns all stay as they are. Before renaming, I need to confirm that `NetworkUtils` in `app.ui.theme` exposes `isNetworkAvailable(Context)` with the same semantics. I also need to decide whether `NetworkUtils2` is deleted or kept, which depends on no remaining callers. Other files beyond these need the same edit, so a project-wide search is required. A test should pin down that with no network, each of these flows posts the -1 error state and does not call `initDataLoader`, and that with network the loader starts.